The in-game management menu opened by "/console manage" has no end-to-end test coverage for its buttons or the server options screens. Nothing currently checks that the help, TPS, "coming soon", and close buttons respond correctly, or that editing server options persists to server.properties and triggers reload or restart. Nothing checks that op, deop, and whitelist actions work either. I want a test that drives these menus the way a player would and asserts the visible results, so regressions in the GUI get caught.

The suite already drives the plugin through a simulated host: `host.type` sends a chat command, a "click N" slot, or plain text for a chat prompt, and returns the lines the player sees. It also has an `open()` helper that returns the currently open inventory, and `folder` points at the server directory. Existing tests cover config commands, but nothing walks the manage menu. I'll add one test method that reopens "/console manage" before each top-level button except clicks 46 and 53, because several buttons close the inventory or send a chat message.

For the plain buttons I'll assert on the first returned line's text: the help header, the "§6TPS from last 1m" prefix, and "§cComing soon...". A follow-up click after that last one should fall through to an "Unknown command" reply, and click 53 should yield only "[inventory closed]". For server options I'll toggle settings and answer the text prompts for server name ("Linked World") and max players ("12"). Saving emits a RUN_COMMAND click for /bukkit:reload or /spigot:restart. Then I'll read server.properties as ISO_8859_1, since properties files use that encoding, and check each expected key=value pair. The failure message carries the whole file so mismatches are easy to read.

The operator and whitelist sub-menus go through a name prompt. I'll check the success messages and that slot 9 then shows "§a§lAlex". After deopping I'll confirm Alex is no longer op while the test player stays op, which guards against the wrong target being deopped. The slot numbers are tied to the current menu layout, so a layout change will break this test on purpose. I'll close the inventory at the end so later tests start clean.